The joins screen's response handler is out of step with the rest of the app. It still implements the old ApiClient type and dismisses the old singleton loading dialog, while the other activities now use the newer response callback and loading overlay. Bring it in line so the loading indicator is cleared the same way everywhere and the handler can still be passed wherever a response callback is expected.

At the moment JoinsResponseHandler implements ApiClient. Its onSuccess starts by calling LoadingDialog.getInstance(activity).dismiss(). Activities such as ShuvoFreefireActivity and ShuvoJoinActivity are dropping the LoadingDialog import in favour of LoadingOverlay and use ResponseCallback2 for their handlers. Once the old dialog and interface are retired, this handler will either stop compiling or dismiss a dialog that was never shown, and the spinner would stay up on the joins screen.

I'll have the class implement ResponseCallback2. I'll keep the onSuccess(String, String, HashMap) signature so the override still matches, and I'll change the dismiss call to the static LoadingOverlay.dismiss(). That method takes no activity, so it probably acts on whatever overlay is current. ShuvoJoinsActivity therefore needs to set up the overlay through LoadingOverlay.getInstance, the way ShuvoFreefireActivity does, and that still needs checking. Any onError path in this handler should get the same swap. A test should confirm that the overlay goes away after both success and error responses, including when the response matches the empty-string branch.